The visit start/end location screen still converts the chosen or current location through the old `com.ixnofen.soslocation.CoordinateConverter2.convertLatLng`. The other callers across the app now take the converter from the map library, and this screen should do the same. The result point must keep holding the converted coordinates with latitude first, so the visit location it records stays correct.

When building `resultPointInfo`, the activity prefers `selectedLocation` and falls back to `currentLocation`. In both branches it passes latitude and longitude to `com.ixnofen.soslocation.CoordinateConverter2.convertLatLng`. It then reads index 0 as latitude and index 1 as longitude. The library's `CoordinateConverter2` now exposes `convert(latitude, longitude)`. That method does a GCJ02-to-WGS84 conversion and returns {latitude, longitude}, so the indexing here can stay as it is. Whether `convertLatLng` did the same GCJ02-to-WGS84 conversion still needs a check. If it did not, the recorded coordinates will shift.

This file uses the fully qualified name inline rather than an import. I keep that style and only swap in the new package path and method name at the two call sites, which limits the change to those calls. The other callers switch their imports to `com.talnodex.lib_map.coord.CoordinateConverter2`, and any remaining references to the old package also need updating. A test should convert a known GCJ02 point through both branches and check that the stored latitude and longitude match `gcj02ToWgs84`, in the right order.